When the play screen is destroyed, its presenter does nothing. The steps presenter is never torn down and the sound pool keeps its loaded sounds, so resources leak each time the screen closes. Also, the sound pool debug log is mis-tagged and should appear under a proper tag.

Right now onDestroy in PlayActivityPresenter has an empty body. Whatever mStepsPresenter holds stays alive past the activity's lifetime, and mSoundPool, which initSoundPool fills with the correct and incorrect sounds, is never released. That leaks native audio resources every time the play screen is opened and closed. I'll forward the destroy to mStepsPresenter, guarding with a null check because it is probably created only in some flows, such as when the play fragment is added. Then I'll call mSoundPool.release(). I'm assuming mSoundPool itself is always set before onDestroy can run, which I still need to confirm, since no guard will protect that call. A test should check that destroying the activity releases the pool and calls the steps presenter's onDestroy when there is one.

While I'm here, the Timber call in initSoundPool passes "Sound Pool" as a format string with a stray argument. The message ends up wrong and no tag is set. Using Timber.tag("Sound Pool").d(...) logs the intended text under that tag.